Three tests in MeTest reach their screens by shortcuts rather than by the paths a real user takes. The permission test opens the permission screen directly with a hand-built scan payload. The message-list test and the sign-lock test insert messages straight into the fake state. Because of this, the scan-from-album flow, message creation from a bill status change, and the sign-lock request/approval round trip are never tested end to end. The tests should drive these flows the way a user and the backend would. The sign-lock test should also confirm that approving the request reaches the person who asked.

Right now aScannedUserIsGrantedAPermission calls host.open on personal_center.ActivityPermissionSet. It passes a ScanUserBean JSON with the other user's id, name and phone. So nothing checks how that bean gets built in the app. messagesAreListedAndMarkedRead adds a message with state.message(me, "订单已送达", ""). signLockRequestMessageOffersTheChoice pushes a handcrafted JSONObject onto me.signLockMessages. Each test gets its preconditions in through a side door, and a break in the real producer of that data would go unnoticed.

For the scan test I'll go the way a user does. Tap rl_scan_code, then iv_local_pic for the album, and pick a generated picture of the other user's code with picture("usercode", other.userCode). There is one edge: the album button ignores taps within 2 s of the last one. So I wait with host.settle(2100) before tapping iv_local_pic, or the tap is dropped and the test flakes. The rest of the test stays as it is, landing on ActivityPermissionSet and showing 139****1203. I'll still check that picture and host.pick do what I need here.

For messages, the fake server already takes text commands. "order <sender> <receiver>" returns a line whose second token is the bill id. "grab <id>" has a courier take the bill, and the status change should then make a message for the receiver. The title is "订单" + id + "状态已更新", so I build it from the id instead of fixing a string. The read-polling loop on me.messages.get(0) stays. It assumes the grab makes exactly one message for me, or at least that the first one is this one; that needs a check.

The sign-lock test turns into a real approval. I bind a lock to my PHONE with lock-bind, then have 13900001204 send lock-request for that lock number. The displayed text now uses the asker's phone, not a name and zip code. I can't be sure of the exact suffix, so I find the screen line starting with "13900001204申请" and tap it. Then I check for the dialog fragment "的共享,是否同意？". I tap btn_operation_right (agree) and poll the asker's signLockMessages, looked up through state.usersByPhone, for up to 5 seconds. The test is renamed to aSignLockRequestIsApprovedFromItsMessage, since it now covers the approval and not just the offer.

What the tests must pin down: scanning from the album reaches the permission screen for the right user. A grab produces a titled message that gets marked read on tap. The newest sign-lock message the asker receives has authStatus 1. Reading the last entry, not the first, keeps the assertion correct if the asker already has earlier messages.